The account settings screen still sends every profile update over plain HTTP. Changing the birthday, the free-text profile fields, sex or job, and uploading a new head image all send the user's id and the new values unencrypted. Other screens in the app are moving to HTTPS for the same API. This screen should follow, so that all profile edits and the avatar upload reach the same endpoints over HTTPS. The user should see no change in behaviour: the same progress dialogs and the same results.

In AccountSettingActivity, each edit path builds its own request URL as a literal string. The birthday picker's onClick, the generic text-edit dialog, the sex chooser and the job chooser each declare a local url for the modifyUserInfo endpoint. They fill a NameValuePair array through NameValuePairBuilder with id, field and the new value. The avatar path builds a url for modifyHeadImage and passes it to photoPicker.uploadByBase64 along with the picked bitmap. All five literals use the http scheme, so both the profile data and the base64 image travel over plain HTTP.

The fix is to switch the scheme on these five literals to https and leave the host, path and parameters exactly as they are. The repeated literal suggests pulling a shared base URL into a constant, and that would be a tidier long-term cleanup. But the rest of the app hardcodes its URLs the same way, and most of the matching edits elsewhere only change the scheme in place. I keep this screen consistent with that and avoid a refactor that would spread into other files. Unlike the login helper, nothing here puts credentials in a query string. These calls already send their values as name/value pairs, so I see no need to change the request method.

Some things still need a look. APPHttpRequest has to handle https URLs correctly, and so does whatever upload client uploadByBase64 uses internally. I expect it honours the URL it is given, but I have not confirmed it. The server must also answer on the same paths over TLS. If a request fails there, for example at the TLS handshake, the failure callback must still dismiss mProcessDialog. Otherwise the user is left with a spinning dialog, so the existing error handling should be checked on that path too.

A test should confirm that each of the five actions sends its request to an https URL with an unchanged path. It should also confirm the parameters are unchanged: id, field and value for modifyUserInfo, and the base64 image for the head-image upload. Finally, a failed request should still close the progress dialog.